Scenes push and pop their layer on inconsistently named members of the game object: `resources`, `assets`, `sprites`, `effects`, `sceneManager`. The push/pop pairing is therefore hard to follow and audit. BattleScene should use the same single layer member that every other scene uses.

BattleScene currently calls `game.resources.pushLayer()` in its constructor and `game.resources.popLayer()` in dispose. The comments describe this as one scope pushed and popped exactly once per scene. Other scenes do the same thing through differently named fields, and those fields are now all being pointed at `tileLayer`. If BattleScene alone kept `resources`, it would either fail to compile once that field goes away or push onto a different stack than its siblings.

I'm only retargeting the receiver and keeping the order in dispose unchanged. The scene graph is disposed, then `Scene.defaultDispose` runs, then the layer is popped, and only after that is `onExit` invoked, as the comment requires. The constructor still pushes before `createContainer`. A test should construct and dispose a BattleScene and check that `tileLayer`'s depth returns to where it started. I should also check that `onExit` sees the layer already popped. The comment still says "popScope", and tidying that wording is probably worthwhile.